Several files spell out `kotlin.Unit` in full in composable lambda types and function signatures, for example the tab icon helper in `NavTabIcons`. This is noisy and inconsistent with ordinary Kotlin style. The types should read as plain `Unit` across these files, with behaviour unchanged.

`tabIcon` currently declares its return type as `Function2<Composer, Int, kotlin.Unit>`. It builds a `@Composable () -> kotlin.Unit` lambda wrapping `Icon(icon, contentDescription = null)` and casts it to that Function2 under `@Suppress("UNCHECKED_CAST")`. The full qualification adds nothing, because `Unit` is the same type. It only makes these files harder to read and differ from the rest of the codebase.

The cleanup is to add `import kotlin.Unit` at the top and write bare `Unit` in the return type, the lambda's declared type and the cast target. `kotlin.Unit` is already imported by default in Kotlin, so in the Kotlin files the explicit import mainly documents that `Unit` is the Kotlin type. That does not hold for the Java files, where it is required. The same substitution runs through `LessonDemoSingletons` and `LearnTabScreenSingletons`, and the Java sources get the matching `kotlin.Unit` import. Nothing should change at runtime. The check is that the project still compiles and the tab icons still render.